The reader and home screens load downloaded edition pages in a WebView with JavaScript and file access turned on. Today a page's script can read any file the app can reach, not just its own edition's files. The pages should be able to read only files inside their current edition's folder, while other URLs keep loading as before.

Both fragments set up their WebView the same way. JavaScript and `setAllowFileAccess(true)` are on, and the `WebViewClient` only overrides `shouldOverrideUrlLoading` to return false. Nothing checks which file URLs the page requests, so a relative path climbing out with ".." reaches anything in app storage. Turning file access off is not an option, because the page loads its own JSON and images from disk.

So I will add a check that both clients call from `shouldInterceptRequest`. It belongs in `ContentPackageHelper`, next to `unzipFilePathForContentPackageID`, so the folder logic lives in one place. The day or night folder follows `TWAppManager.isNightEdition`. Any URL not starting with "file:" returns null and loads normally. File URLs are resolved to a canonical path, which collapses ".." and links. That path must start with the folder's canonical path plus a separator. The separator matters, because "tabletoptimized" is a prefix of "tabletoptimized-night". If resolving throws an IOException, I refuse the request. A refusal is an empty text/plain `WebResourceResponse` with a null stream.

The reader test should pin down two cases: a page file in the folder gives null, and a path climbing to shared_prefs gives a response. Whether newer WebViews route the request-object overload to this string one probably needs a look.